Font descriptor flag checks across the font validators and font loaders use raw numbers for the Symbolic and Nonsymbolic bits (4, 0x4, 32, 0x20). The comments describing them disagree on bit numbering. We want these checks to read clearly and consistently, with behaviour unchanged.

In this TrueType checker, the encoding rules branch on the descriptor flags. The code tests `getFlags() & 0x20` against 32 for Nonsymbolic, and otherwise `& 4` against 4 for Symbolic. Elsewhere the same two bits appear as 4, 0x4, 32 and 0x20. The nearby comments call them bit 6, bit 3, bit 4 or "flag value 32". A reader has to check each literal against the PDF flag table to be sure it means the right thing. I want one named definition on `PDFFontDescriptor`, `kNonsymbolic` and `kSymbolic`, and every call site should use it. A local constant in each class would keep the duplication, and it could drift.

The mask values stay the same, so behaviour should not move. The if/else-if order also stays: Nonsymbolic is tested first, so a descriptor with both bits set still gets only the nonsymbolic rules. The other validators, FontResources, FauxFontSource and FontProcessorUtils need the same swap. Tests should pin four cases. Both bits set takes the nonsymbolic path. Symbolic alone with an Encoding is flagged. Nonsymbolic alone with a non-standard encoding is flagged. With neither bit set, neither branch runs.